Clean up two small spots in PlanDataFactory that make the code harder to read without changing behaviour. The telInfo value is assigned to planTrain twice in a row. The trailing three zero columns of the insert SQL are built through a long chain of appends. Readers should not have to wonder whether either is intentional.

While mapping a result row onto planTrain, the code calls setTelShortinfo(rs.getString("telInfo")) twice in a row. The second call writes the same value again, so it is redundant. Dropping it does not change the object. Later in the SQL builder, the tail for cross_check_type, vehicle_sub_type and vehicle_check_type appends a comma, 0, a comma, 0, a comma, 0 and a closing parenthesis one piece at a time. All of these are constants, so a single literal ",0,0,0)" produces exactly the same text and reads much more plainly.

I'm keeping the existing comment that names the three columns and leaving the placeholder logic alone. These columns are literals, not ? markers, so the bound-value ordering described in the nearby comment is unaffected. A test should pin down that the generated SQL string stays identical and that telShortinfo still holds the telInfo value.